The preview screen test for the ID card grid clicks the first cell and checks the enlarged-image dialog before the thumbnail has finished loading. Whether it passes then depends on timing. The test should wait until the first grid image is displayed before clicking, so it gives the same result on every run.

Right now the test checks that the GridView with id_gridview has two items and two columns. Then it builds a cell through the adapter's getView, calls performClick, and inspects ShadowDialog.getLatestDialog. The thumbnails in the grid probably load asynchronously. Clicking before the first image has rendered can therefore leave the dialog, or what the test asserts about it, in a state that depends on timing.

I'll take the ImageView with id_img from the grid's first child and use the base class's waitFor helper until shown(firstImg) returns non-null. Only after that do I perform the click. That ties the test to the real loaded state instead of adding a fixed sleep. One caveat: grid.getChildAt(0) assumes the grid has already laid out its children. It returns null otherwise, and that needs a quick check. The import for ImageView is the only other thing I need.